The DlnaManager wrapper methods have names that don't match what they do. getStatus actually resolves a control URL, and fetchIcon actually receives Hybridcast data. Callers like BytesFetcher read as though they do something different from what happens. The manager and its callers should use names that describe the real behaviour, so the code can be trusted without tracing each delegate.

In BytesFetcher, the constructor resolves a location through api.getStatus and stores it as resolvedUrl. The background task then hands that URL to api.fetchIcon, which returns a byte array. The names hide what these calls are for. DlnaManager's own comment even warned that its field names did not match the calls made on them. The fix is to rename across the whole manager, not to add aliases or comments. Aliases would keep the misleading names alive, and comments already failed to prevent confusion. The manager's call sites then move to the new names: getControlUrl, and receiveHybridcast here. The same applies in UrlSender, KeySender, LauncherRequester, PinPairing and the TvConnectionTest.

Behaviour here must stay the same. onPostExecute still passes whatever comes back, null included, to the callback on the main thread. The comment should name receiveHybridcast so it doesn't point at a method that no longer exists. Any remaining references to the old names need a look; LauncherRequester's comment still mentions getStatus. Tests should confirm the renamed methods reach the same underlying calls, as the key/text test already checks.